Offer rows on the home item list sometimes look wrong after scrolling. A normal offer row can show the previous row's struck-through price or flash-deal state, and the free-item slot can show another item's picture instead of the gift icon. Separately, the per-bill quantity limit refuses valid quantities. With a bill limit of 10 and a line of 4 already in the cart, changing that same line to 8 is refused, because the old 4 is counted on top of the new 8. Each row should show only its own state, and the bill limit should count only the other lines.

In `onBindViewHolder`, the offer branch switches the offer views on and the flash views off. It does not reset everything an earlier bind may have set on the same recycled `ViewHolder`. `flashofferFlag` is not reset at the start of a bind, so it probably keeps whatever value the previous position left. `tvPrice.paintFlags` is never cleared in this branch, so a strike-through set for a flash deal probably stays on a plain offer row. In the free-item case the code sets `tvFreeItemQut` to "0" and gives `ivFreeIteam` the `ic_gift_bg` background. An image loaded earlier through Glide stays as the foreground drawable, and a load still in flight can land afterwards.

My fix resets that state at the point where the row takes its own values. I set `flashofferFlag` back to false at the top of every bind. In the offer branch I set `tvPrice.paintFlags` to 0. Before applying the gift background I call Glide's `clear` on `ivFreeIteam` and set its drawable to null, which stops pending requests instead of only hiding a finished one. Setting the paint flags to 0 drops every flag, not just strike-through, so I still need to check that `tvPrice` does not depend on any other flag. I also need to check that the flash branch sets `flashofferFlag` itself, and does not rely on a value carried over from an earlier bind.

In `setBillLimit`, the loop adds up `arrayListInfo[i].qty` across lines with the same `itemMultiMRPId`. Both branches of the conditional currently return `qty`, so the test inside it has no effect and the item's own line is always counted. The new quantity replaces that line through `QtyItemLimit`, so counting it as well counts it twice. I make the own-line branch contribute 0 and reword the doc comment to match. Changing the doc comment alone would leave the double count in place, and removing the conditional would keep the wrong sum.

Tests should cover rebinding one holder from a flash-deal row to an offer row: no strike-through, the flag false, and only the gift background in `ivFreeIteam`. For the bill limit, with a limit of 10, other lines totalling 4 and a new quantity of 8 must be refused. A single own line of 4 raised to 8 must be allowed.